Reporting a union ad effect crashes, or silently fails, whenever an ad's slot priority list has more than one slot, or none, for the reported platform type. The report should still go out in those cases. It should use the slot ID of the first matching slot, and send an empty slot ID when nothing matches, so effect tracking isn't lost.

In reportUnionEffect, the slot ID comes from ad.slot_priority?.single { it.sdk_type == adPlatformTypeEnum.type }?.id. The call to `single` throws when zero or several slots share the platform's sdk_type. Only a null slot_priority reaches the "" fallback. An empty list, or a list with no match, throws instead of falling back. That throw happens inside the block passed to state.requestNoCheck. Whether that wrapper catches it still needs a look, but either way the effect report for that ad is never sent.

I'm switching to firstOrNull with the same predicate. Then a missing match turns into null and falls through to "", just like a null list. Duplicates resolve to the first slot in list order, which probably matches how the priority list is ranked. singleOrNull would fix the missing case but would still send "" for duplicates, which loses a real ID. The comment needs to describe the new fallback rules. A test should cover four cases: a null list, an empty list, no matching slot, and two matching slots. In the last case the first slot's ID should be sent.